The web services logical store configuration page does not work properly. Three of its form field tags get their boolean attributes from a string value rather than a real boolean: the store name's read-only flag and the restart-needed flags on the default logical store and cleaner interval fields. Because of this type mismatch, the page class cannot be built or run as intended. The store name should display as read-only, and the other two settings should be marked as not needing a restart, with the same labels and inline help as before.

In the field-rendering methods of __webserviceslogicalstore, each tag is set up with setParent, setProperty, setLabelId and setInlineHelpid, and the string arguments go through JspRuntimeUtils.convertType. Three boolean attributes are handled differently. They are passed StringUtils.valueOf("true") or StringUtils.valueOf("false") directly: setReadOnly on the cvo.Name tag, and setRestartNeeded on the cvo.DefaultLogicalStore and cvo.CleanerInterval tags. StringUtils.valueOf probably returns a String. Those setters probably take a Boolean, which would explain why these calls break while the String-typed setters around them work.

The smallest fix is to wrap each existing argument in Boolean.valueOf, so the setter receives a Boolean parsed from the same text. I could instead route the value through JspRuntimeUtils.convertType with Boolean.class, to match the pattern used for the string attributes. But I don't know how convertType handles a Boolean target or what it does with bad input. Boolean.valueOf(String) is simple and predictable: "true" in any case gives TRUE, and anything else, including null, gives FALSE. The literals here are just "true" and "false", so that is enough. It also leaves StringUtils.valueOf in the chain. I'm not changing its behaviour, and removing it is out of scope.

I should still check the setter signatures on the tag class behind tag0, to confirm they accept a Boolean or a primitive boolean. Auto-unboxing covers the primitive case. I should also look for other pages that pass StringUtils.valueOf results into boolean setters the same way, since the same mismatch would probably appear there. A test should render this page and assert three things: the store name field is marked read-only, the default logical store and cleaner interval fields are flagged as not needing a restart, and the labels and inline help ids stay the same.